Several manager-side dashboard tests (time off, attendance, assets, performance) each carry their own copy of the same steps. Each one switches the main screen to the direct-reports view and then scrolls the vertical card pager to a given card. The copies are drifting apart: one shared version waits for the card to appear, but the inline copies do not. I want every test to go through the same steps so that fixes apply everywhere and flaky timing is not duplicated.

In the time-off manager test, teamLeave opens the activity and then does the manager switch by hand. It finds switchHelperView, waits for more than two children, clicks the third and idles 500 ms. Then it walks the DashBoardAdapter of verticalviewpager looking for const id 8, sets the current item, and pumps computeScroll for 800 ms in 16 ms steps. The same block appears in the attendance, assets and performance tests. ManagerScreens already has a showCard that wraps the lookup in waitUntil, so it does not give up if the adapter is not populated yet. The inline copies loop once and silently do nothing when the card is missing. AppTestBase already has a managerView(act) doing the switch.

The cleanest fix is to move showCard up into AppTestBase as a protected static method that returns the activity, next to managerView. Every test class can then use it, including ManagerLeaveTest through TimeOffTestBase, probably, and PerformanceScreens can chain it. Duplicating it into TimeOffTestBase would just recreate the drift. ManagerScreens drops its own copy and inherits the base one.

In this file teamLeave becomes managerView(act), the existing getManagerParams assertion, then showCard(act, 8) before detailPage. The imports for ViewGroup, VerticalViewPager, DashBoardAdapter and the unused Recycler_M_FragmentTimeOff go away. One behaviour change is that showCard waits until card 8 exists instead of skipping a missing card. The existing assertions on the rows should still pass, and a missing card now surfaces as a waitUntil failure rather than an odd downstream error.